Two problems show up on the MAV payment screen. First, the screen crashes when the permission request result comes back with no grant results, which happens if the request is interrupted. Second, after a scan the code and amount fields are left editable when the scan filled them and locked when it did not. That is backwards. Users should be able to type in what the scan missed, and the values the scan read should stay fixed.

In checkInitial I read grantResults[0] without checking the length. Android can deliver an empty array when the permission request is cancelled or interrupted, so that read throws. When the array is empty there is nothing to decide, so I return early and start neither runCyvaren nor the denial branch. A fresh request will come through the normal flow later. A test should send an empty results array and check that nothing crashes and runCyvaren is not called.

In the code that fills the form from scansioneFullCyvarenResponse, codiceMAV, importoInt and importoDec are enabled only when their value is not empty. That leaves the fields the scan filled editable and locks the empty ones, which is the reverse of what users need. I remove the negation so each field is enabled only when its value is empty. The amount is still split on the comma and wrapped in the IndexOutOfBoundsException catch, so an amount without a decimal part still goes to that catch as it does now. Tests should check that a filled code stays disabled, an empty one is editable, and the same holds for the integer and decimal parts of the amount.